On the quotation detail screen, the call-countdown timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep ticking, leak the activity, or act on a screen that no longer exists.

Right now, when the quotation detail result arrives, a MakePhoneCallCountDown is created as a local variable with the deadline as milliseconds left and a one-second tick, and then started. Because nothing keeps a reference to it, nothing can stop it. If the user closes the activity through close() or back navigation, the timer probably keeps firing. Its callbacks likely touch views or the activity, which would hold the activity in memory and may update a dead UI.

I'll keep the timer in a field on QuotationDetailActivity and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the request never succeeded and no timer was made. If results load more than once, the field would be replaced and the older timer would keep running. Whether that can happen still needs a look; cancelling any existing countDown before making a new one would cover it. A test should finish the activity mid-countdown and check that no more ticks or finish callbacks arrive.